The member profile screens have no Robolectric coverage. These include person info, photos, hobbies, spouse standard and the dialogs for area, date and list choices. Tests for them have to wait for a request's loading dialog to close, tap an entry in a list dialog, and press a dialog's buttons the way a user would. A newly logged-in test member should also start without leftover launched activities from the login flow. Without that, assertions about which screen opens next pick up stale intents.

The shared test base can already register a member, log in and wait for toasts through a polling `waitUntil`. It cannot handle dialogs. The profile screens show a loading dialog while a request runs, and they pick values through `AlertDialog` lists. The `CustomerSpinner` view probably does this too: its `performClick` opens a builder with `setItems` and reports the tapped position. Each new test would otherwise repeat the same `ShadowDialog` casting and looper idling, so I am putting small helpers in the base class.

`waitLoaded` polls until `ShadowDialog.getLatestDialog()` is null or no longer showing. That handles both the no-dialog-yet case and the dismissed case. `pickItem` takes the latest dialog's `ListView` and performs an item click through its shadow. `clickDialogButton` presses `getButton(which)`. Both then idle the main looper so the listener and any follow-up posts run before assertions. One caveat: if several dialogs stack, these helpers act on the latest one only. Callers must make sure the intended dialog is the newest.

In the member login helper, the login path launches activities that stay on the application's shadow as "next started" intents. A test that checks `getNextStartedActivity` after the user taps through a profile screen would read those leftovers first. So right after `ShadowToast.reset()` I clear them with `shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities()`, and each test starts clean. The new profile tests should pin down that picking a list item updates the shown value and that the expected next screen is the first activity started.